Scrolling the transaction history to load more entries can crash or corrupt the list, because a later page changes the adapter's data off the main thread before the list is told. Later pages should appear reliably, changing the list only when it is notified.

Right now the background fetch in TransactionDetailsActivity appends each later page straight into the adapter's backing list, `transactions`, from doInBackground. The notification comes later, when `adapter.notifyDataSetChanged()` runs on the main thread. In that gap the ListView can lay out against a list whose size has changed without notice, which is probably what causes the crash. A page fetched while offline is also added but never announced. RideHistoryActivity has the same pattern with `journeys`, so I am fixing both the same way.

I will keep doInBackground to just fetching and returning the page. The append moves into the post-execute branch for later pages, right before `notifyDataSetChanged()`, inside the `checkNetworkConnected()` check. That way the change and the notification happen together on the main thread, and an offline page is dropped instead of half-applied. The old code checked for null before appending, so I still need to see whether that branch can get a null page, since `addAll(null)` would throw. A test should load a later page and check that the list's contents match what the adapter reports once the page lands. It should also check that an offline page leaves the list unchanged.